Handout cover images in the download list are downloaded on a worker thread, which then sets the bitmap on the ImageView directly from that thread. Views must only be updated on the UI thread. Covers should load reliably instead of crashing or failing silently.

CoverImageRunnable runs on a background thread. Its run method calls ExamUtils.downloadImage with a save path built from project_id, subject_id, categoryId and handoutId, then calls imageView.setImageBitmap straight away on that thread. Android forbids touching views off the main thread, so this probably throws. The surrounding catch only prints the stack trace, so the cover never shows and nothing is reported.

I'll keep the download where it is and move only the setImageBitmap call onto the UI thread. I'll use imageView.post rather than adapter.activity.runOnUiThread, because the view is already at hand. That means making the bitmap final so the anonymous Runnable can capture it. A null bitmap from a failed download still gets set, which leaves the view without a drawable, as happens today. ImageLoadTask and CoverImageLoader have the same pattern, so they get the same fix. A test should confirm that the cover appears after the main looper runs, with no exception.